When a placement has no unit id for its network, or its adsType is neither "admob" nor "max", the load and show calls just return. No callback ever fires, so a caller waiting for the ad to finish, for example to move past a screen or grant a reward, waits forever. Interstitials, rewards, reward interstitials, natives, banners and the other placements should instead report a failure with the message "idAds error". Separately, a banner size passed by the caller is ignored in favour of the configured size name. The caller's size should win when one is given.

Every placement path in AdsManager except splash resolves a unit id the same way. It switches on config.adsType, taking idAdmob for "admob" and idMax for "max". Any other type hits an early `return`, or `return null` in the functions that hand back an ad object. A missing id for a known type hits the same bare return through the elvis. Either way the function leaves without touching the caller's callback. From outside, a misconfigured placement looks exactly like an ad that is still loading. That is the real bug: a flow that waits on a shown, closed or failed event never moves on.

My fix is to turn the unknown-type branch into plain `null` so it joins the missing-id case. Then one elvis covers both, and it becomes `return onFailed("idAds error")`. Each of these functions already has an `onFailed` it uses for other failures, so reporting through it keeps the message format callers already get. In the functions that used `return null`, I am probably relying on `onFailed` to give back a value that fits the declared return type. I need to check its return type in each of those bodies before I trust the compile. The alternative was a separate failure message for "unknown network" versus "no id". I'm not doing that: both mean the placement can't be served as configured, and one string is easier for callers and tests to match.

The splash path near the top works differently. There the unknown-type branch also becomes `null` instead of returning, but no elvis sits right after it. The null flows on toward the code whose comment says the managers only know "open" and "inter". I still need to look at how that later code treats a null id, to make sure it fails visibly and doesn't crash or go quiet again.

While I'm in loadBannerAds, I'm also fixing the size. Right now the size comes only from config.adSize, and only "BANNER", "LARGE_BANNER" and "MEDIUM_RECTANGLE" are recognised; anything else gives null, which the AdMob manager receives. A caller who passes an explicit adSize has it ignored. I'm making the caller's value win, and the string mapping becomes the fallback. The MAX path takes no size, so nothing changes there, and I'm updating the comment to match. I need to check that the `adSize` parameter exists on this function and on the public entry points that call it.

Edge cases. A placement with adsType "other" must now fail rather than vanish. So must a placement with a valid type but an empty Ads.IdAds(). Neither case should reach the network managers at all. Callers that already treat onFailed as final (retry, skip, move on) are fine. Any code that assumed silence for unconfigured placements will now see failures. That is the point of the change, but the logs will get noisier for apps that leave slots empty.

For tests, the case I want pinned down covers three placements. An interstitial with its idAds cleared, a reward whose adsType is "other", and a reward interstitial with its idAds cleared are each shown once. The events list must then be exactly three "failed: idAds error" entries. That covers both the missing-id and unknown-type routes and both the `return` and `return null` shapes. A banner test where the explicit size overrides the config would be worth adding too.